The user-page fragment and several related screens check for empty strings through an opaque single-letter helper, `o.a(...)`. Nobody reading the ownership check, the load branch or the business-card handler can tell what it tests without looking it up. We want these checks to call the clearly named empty-string utility from the same library, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In OtherDongTaiFragment, `o.a` appears in three places. The first is the condition that sets `fragmentType` to "MyFragment" when the ids match or a non-empty `userName` equals the stored nickname. The second is the fallback branch that calls `loadUserHomeDetail` only when `userId` is 0 and `userName` is non-empty. The third is `onPositionG`, which shows the "该用户暂无名片" toast when `showImg` is empty. The helper's name says nothing. That is the whole problem: the logic is fine, but it can't be read without looking the helper up.

The class `com.blankj.utilcode.util.StringUtils` from the same utilcode package has `isEmpty`. I'm swapping the import and replacing each `o.a(x)` with `StringUtils.isEmpty(x)`, keeping the negations exactly where they are. I'm not writing a local null-or-length check, because that would spread a different idiom and risk drifting from what the library treats as empty. I assume `o.a` is the same null-or-zero-length test, but I should confirm that. In particular, whitespace-only strings must not start counting as empty, or `onPositionG` and the ownership check would change meaning.

The imports of `q` stay, since `q.b` still shows the toast. The same swap belongs in OtherDongTaiActivity, OtherDongTaiActivity2 and NewSetPassword. In NewSetPassword the comment that names the check needs rewording too, and other callers of `o.a` probably exist and need a look. A test should cover null, "", and a non-empty value for `showImg` and `userName`. It should pin down the toast versus the dialog, and the choice between `loadUserHomeDetail` and no request when `userId` is 0.